The heart-rate zone settings model sometimes reports that two settings differ when their timestamp, zone type, max HR, LTHR or resting HR values are actually identical. This makes the "is the new model equal?" check fail for unchanged settings, and the version-3 change map ends up listing top-level fields that did not change. This probably shows up mostly with realistic numbers such as heart rates above 127 or real timestamps. These fields should be compared by value, so unchanged settings count as equal and only real differences go into the change map.

In OBKBCHrZone, equalNewModel compares timestamp, zoneType, maxHR, LTHR and restHR with !=. The versionNew3 branch that builds settingMap from oldModel uses the same operator. These fields are probably boxed numbers, since the model is filled from parsed JSON and the fields are nullable. If so, != compares object identity, not value. Boxed integers between -128 and 127 are usually cached and share one instance, so small values happen to pass. Heart rates like 180 or any real timestamp are separate objects, so two equal values look different. That would explain why identical settings are flagged as changed and why "MHR", "LTHR", "timestamp" and the other keys get written into the map for no reason.

The fix is to compare these five fields with Objects.equals in both places and add the java.util.Objects import. I prefer this to calling .equals on the field directly, because that would throw if one side is null. Objects.equals treats two nulls as equal and a null against a value as a difference. That fits here: a value appearing or disappearing is a real change that should be reported. If any of these fields turns out to be primitive, Objects.equals still gives the right result through autoboxing. The nested maxHrZone handling already delegates to its own equalNewModel, and I leave it alone. Other comparisons elsewhere in the file and in sibling models probably use the same pattern and still need a look.

A test should build two models whose fields hold equal values in separate boxed instances, for example maxHR 185 and a large timestamp. It should assert that equalNewModel returns true and that the versionNew3 map contains none of the top-level keys. It should also check that a null on only one side is still reported as a difference.